Picking the ninth video section from the front screen's shortcut search does not open its channel screen the way every other video section does. A user who finds that section through the shortcut dialog should land on the channel screen for it.

In MenuClickHandler, video sections are recognised by a fixed list of page keys. When a section's page is in that list, the handler starts FrontChannelActivity and passes the page key twice. The list runs from VIDEOS_TWO to VIDEOS_TWENTY but leaves out VIDEOS_NINE. So an item whose page is VIDEOS_NINE probably falls through to some other branch, or to nothing, instead of opening its channel. I will add VIDEOS_NINE to that list in its place between EIGHT and TEN. That way it goes through the same branch as its siblings and I don't need a separate case just for it.

In FrontMenuTest I'll extend the shortcut test. It taps SHORTCUT again and types "Elephants", which is probably the fixture item whose page is VIDEOS_NINE. It then clicks the first row. The test should check that the started intent targets FrontChannelActivity and that its string list is exactly VIDEOS_NINE twice. That pins down both the routing and the doubled key.